Several methods on Ai have names that do not match what they do. clearSelection actually locks the kick meter. renderPending only counts down the HUD overlay. kickDistanceBase and aimOffset return the user's kick aim and the CPU's kickoff aim. Please rename them to say what they do, so the kicking code reads honestly.

In PlayScreen, when replayPending is set and the snap key bits (DebugLog.held & 0x10100) are held, the code calls Ai.clearSelection(). That method really sets locked, fixes accuracyBias to power * 40 and reaches the trigger. Each frame, when Ai.hasOverlay is true, PlayScreen also calls Ai.renderPending(), which only decrements overlayTicks. Neither name says what the method does, so a reader of the play loop is misled. I am renaming them to lockMeter and updateOverlay. In the same pass, kickDistanceBase becomes userKickAim and aimOffset becomes cpuKickoffAim, because they return aim values and not a distance or an offset.

This is a pure rename with no change in behaviour. PlayScreen has two call sites for each of the first two methods, and I update all four. Ai's own internal lockMeter call changes too, and so do the KickController callers and MatchRulesTest. The existing test asserts accuracyBias and the aim values after a lock. It should still pass unchanged apart from the new names, and that confirms behaviour is preserved. Compilation catches any caller I miss.